The generated binding classes for our layouts, such as the one for the event publish dialog, implement an interface and call a view lookup helper whose names (a_2 and b_2.a in package y1) say nothing about what they do. Code or libraries that expect the standard AndroidX view binding interface cannot accept these bindings. The bindings should be real AndroidX view bindings, with the same fields, the same checks and the same error behaviour as today. This makes them readable and lets them work with the rest of the Android tooling.

DialogEventPublishBinding implements a_2. Its bind method casts the root to a RelativeLayout, then looks up eight child views in a fixed order: the bottom RoundCornerView, the cancel and check TextViews, the close and two line ImageViews, and the republish and title TextViews. Each lookup calls b_2.a(rootView, id), casts the result, and breaks to the missingId label when it gets null. It is unclear what a_2 and b_2 are meant to be. In use they look like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Because they are separate types, nothing outside the project can treat these classes as view bindings.

I plan to switch the binding classes directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping the y1 types and making them extend or delegate to the AndroidX ones. That would leave two names for one concept and still force readers to look up what a_2 means. A direct swap keeps each class identical apart from its imports, its implements clause and the lookup call. I still need to confirm that b_2.a searches the root's descendants for the id the same way findChildViewById does, so that lookups cannot quietly change. I also need to check that the existing root accessor matches the getRoot signature ViewBinding requires.

The edge cases should stay as they are. A view of the wrong type under a known id still fails the cast with ClassCastException and never reaches the missing-id path. When several views are missing, the first one in the order above is still the one reported. Every field remains non-null once bind returns.

The same change applies to the other bindings. I know of DialogEventManageBinding, ItemDialogCurrentPersonBinding and FragmentNewHomeBinding, and probably more exist. Any caller that names a_2 or b_2 directly has to move over too. The module probably needs the viewbinding dependency declared if it isn't already. Whether the y1 classes can then be deleted still needs a look. A test should bind a complete inflated layout and check that every field is set and the object is a ViewBinding. A second test should drop one id and check that bind fails with the missing-id error naming that resource.